When setData on the two-team roster adapter gets a null home or guest list, the row count stays as it was after the previous call. The table can then show stale rows or index arrays that no longer match. A null list should give an empty table.

Right now setData sets itemCount only inside the branch where both homeStats and guestStats are non-null. There it takes the larger of the two sizes. If either list is null, itemCount keeps whatever value an earlier call left. The doc comment promises that onBindViewHolder can index the arrays by any position below itemCount. A leftover count breaks that promise whenever the arrays don't match it. I can't fully confirm from here how the arrays are built on the null path, so that still needs a look. The simplest fix is to reset itemCount to zero at the top of setData, before the null check. That makes the null case fall out naturally. I prefer this to adding an else branch, because every path then starts from a known state. I also update the doc comment to say a null list gives no rows.

A test should call setData with two non-empty lists, then call it with one null list and check that getItemCount returns zero. It should also check that two non-null lists of unequal length still give the longer size, for example 12 rows for 12 home and 10 guest players. Another case is both lists null on the very first call.